ChatRoomManager and ToastUtil are imported from several different package paths across the chat room, music and widget code (roomcore, room, roomdata, roomlogic, manager, toast). Every file should import them from one canonical location, so the code builds consistently and stays easy to follow.

This music class in chatroom.music still imports ChatRoomManager from roomcore and ToastUtil from a bare toast package. Other callers reach the same class through room, roomdata, roomlogic or manager. Its other imports mostly already sit under app, such as app.chatroom.RoomHelper and app.settings.SettingsStore. The canonical homes are app.chatroom.ChatRoomManager and app.toast.ToastUtil, so I point both imports there. A shim that re-exports from the old packages would keep the scattered paths alive, so I don't add one. The class body should not need edits, since only the import paths differ and the simple names stay the same.

The same fix is needed in every file that uses the old paths. Some files also get other path fixes, such as AppGameManager moving from gamemanager to game. The room.SessionCache import keeps its room package, so I leave it alone. I still need to check that app.chatroom.ChatRoomManager exposes every member this class calls. No behaviour changes, so the check is that the project compiles and no file still imports from roomcore, roomlogic, roomdata or toast.